The Robolectric journey tests each repeat the same setup to get a driver on shift: register the session, pick the map, start MainActivity, wait for home, then go on shift on a named tariff. The two taximeter tests also each carry their own private copy of the helper that feeds GPS fixes for a drive east from the seed's pick-up point. This copy-paste drifts and makes every new journey test longer than it should be. The wanted outcome is that the on-shift start and the simulated drive each live in one shared place, and the tests read as their journeys.

Today TaximeterTest's ride() clears IdleStateRegistry. It then calls session.register(), sets the selected map index to 1 through App.instance's component, and starts MainActivity with session.startUntil. It wraps the activity in a Screen, asserts waitForHome, and calls goOnShift("Ten orders"). Only after that does it assign order 9001 through the server admin call. ChatTest, CallsTest, NewOrderNotificationTest and TaximeterHiveTest go through the same five steps, differing in the tariff name ("Day" for the notification test) and in TaximeterHiveTest also setting the taximeter type among them. Both taximeter tests also define a private drive(km) that loops from 0 to km inclusive. Each pass builds a GPS Location at latitude 56.6031, with longitude stepping by i / 61.3 from 84.8867, accuracy 5 and speed 50 km/h. It stamps the fix with wall time and elapsedRealtimeNanos, pushes it through the shadow LocationManager, and runs the device for 1.5 s. That gap exists because the app takes a fix at most once a second.

The duplication is the whole problem. Nothing is wrong with the behaviour, but the copies have already started to differ in their comments. Any change to the start sequence, such as the map index, would have to be made in every test.

I'll put the drive helper on Device, since it already owns the looper clock and simulates locations through the app's LocationManager. Device.drive then uses app rather than activity to get the location service, and the body stays the same otherwise. It needs android.os.SystemClock imported there. The start sequence belongs on DriverSession as startOnShift(shift), which returns the Screen. Each test still needs the activity, so Screen must expose it as screen.activity. Tests that need a MainActivity cast it, and the chat, calls and notification tests can use it as a plain activity. I prefer returning the Screen over returning the activity, because every caller immediately wraps the activity anyway.

The ordering needs care. TaximeterHiveTest sets the taximeter type to 1 before starting, so that setting must still happen before startOnShift. It must also not depend on register() having run first, and I need to check that the user settings persist across the session start. ride() must keep clearing IdleStateRegistry before the start. TaximeterHiveTest calls Device.drive(0) repeatedly inside runUntil, and each call still runs 1.5 s, which counts against the 10 s budget exactly as before. The now-unused imports go from every touched test: Context, Location, LocationManager, SystemClock, shadowOf, App and MainActivity where they are no longer referenced. TaximeterHiveTest still uses App for the taximeter type. ChatTest and NewOrderNotificationTest keep shadowOf and Screen, since they still use them.

No new test is needed. The existing journeys pin the behaviour down. The metered ride must still land between 99 and 103 after a four-km drive with the route km at least 3.9. The finish screen must still show 100. The hive test must still see the server learn the 56.6031 location. The chat, calls and notification journeys must still reach their screens after the shared start. If all of these pass unchanged, the move is faithful.